The video holder factory attaches a dialog-related playback listener whose class in the layer's dialog package is named b_2. The name says nothing about its purpose, so this code is hard to read and maintain. The listener should carry a descriptive name, with playback behaviour unchanged.

Right now VideoHolderFactory builds the view holder, assigns the video view to viewHolder.playerView, and, only if controller() returns non-null, adds a playback listener built as b_2(1, fragment). From its package, b_2 is probably the dialog layer's event listener, but the name itself is unclear. The same cleanup is going on in the drama layer listeners, where an opaque b_2 interface and an rg.e_2.a return value are giving way to plain function types and Unit. I want this call site to be readable in the same way.

I am renaming the class to DialogEventListener rather than wrapping it, because a wrapper would leave the opaque name in place. I keep the constructor arguments (1, fragment) exactly as they are. The class declaration and every other reference to it need updating, and I still need to look for those. A test should confirm that the listener is still attached when a controller exists and that holder creation stays silent when controller() returns null.